In the agenda extension list, the fifth entry (position 4) looks up the "资料" type, which is the same type that position 1 already shows. As a result, two rows open the same category and the "印象" category cannot be reached from this list. Position 4 should show the "印象" type.

In EleHuiAgendaExtendAdapter, getView picks an ELeHuiAgendaType for each position by walking listagentatype and matching on getTypeName(). If several types share a name, the last match wins. Positions 1 and 4 both match "资料", and the comment above the switch even states that duplication. So the fifth row is a second copy of the "资料" row. That looks like a copy-paste slip and not an intentional alias. The fix is to have case 4 match "印象" instead.

I'm keeping the existing loop-and-match style and not restructuring into a name table, since the other cases follow the same pattern. The comment needs updating to drop the "positions 1 and 4" note. The rest still holds: etype is read afterwards, so every displayed position, 0 to 6, needs a matching name. That means the data behind listagentatype probably must contain a "印象" type. I should check where that list is built and whether the other changed files supply it. If no "印象" entry exists, etype stays null at position 4. A test should check that position 4 resolves to the "印象" type and that position 1 still resolves to "资料".